When a booking is only being held rather than paid in full, the payment confirmation screen says nothing about it. It does not show what fee the customer paid to hold the booking, and it does not say until when the hold lasts. The customer needs this to know what they were charged and how long they have to complete payment. The confirmation should show the hold fee and the hold deadline for held bookings, and show nothing extra for other bookings.

Today setViews in PaymentConfirmationActivity shows the booking reference, the status and the payment methods. It then chooses between the pay-later block (confLaterRL) and the paid view, depending on whether the presenter reports an amount due for pnrInformation. A hold is never considered, so a held booking looks like any other. The layout probably already has a holdView include with tvHoldFare and tvHoldFareAmount, and the presenter probably already has getBookingHoldInfo and getHoldFareFeeAmount. I should confirm both. If they exist, I only need to wire them up and don't need a new block or new formatting.

I'll treat a booking as held when pnrInformation is non-null and getHoldFee() is non-null. holdView is visible only in that case and explicitly GONE otherwise, so a normal booking never shows an empty hold block. I fill the text only when the booking is held. I pass false as the second argument to getHoldFareFeeAmount, but I still need to check what that flag means. The amount-due and paid views stay as they are. A test should pin down three cases: a held booking shows the hold block with the fee and the deadline; a booking without a hold fee hides the block; and a null pnrInformation does not crash.